GetPayment refers to the support library, the image loader and the AdMob SDK through short, unclear names: the activity base class, the fragment and pager adapter types, the page-change listener callbacks, the image loader configuration builder, and the interstitial, request and listener types. Nobody can tell from the code what any of these calls do, and the names do not match the libraries' published APIs. The screen should use each library's real class and method names, with the same behaviour, and should use the same ad-gate check that the other activities use.

Today GetPayment extends a class imported as c_2 from the v7 app package. It builds its pager adapter as an anonymous q over f(), overriding a(int) to return a g and b() to return the count. The pager is set up with viewPager.a(false, ...) and a ViewPager.f_2 listener with three callbacks named a, a and b. Since they differ only by parameters, I can only tell which is which from their signatures. initImageLoader chains about fifteen calls named a, b, c, d, e and g on e_2.a_2 and then hands the result to d_2.a().a(config). The AdMob code uses i, d_2.a_2 and b_2. Each call does work, but nothing says what it means, so I can't safely change this screen.

The goal is to name each of these by the API it belongs to. I'll match each call by its argument shape and position. The activity base becomes AppCompatActivity, and the adapter becomes a FragmentStatePagerAdapter over getSupportFragmentManager() that overrides getItem and getCount. The listener becomes an OnPageChangeListener added through addOnPageChangeListener. The one-int callback is onPageScrollStateChanged, the three-argument one is onPageScrolled, and the remaining one-int is onPageSelected. In the image loader chain, the pair (480, 800) is memoryCacheExtraOptions. The 3 and 4 are threadPoolSize and threadPriority, and FIFO is tasksProcessingOrder. The no-argument call is denyCacheImageMultipleSizesInMemory. The next run of calls is memoryCache with an LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage(13), diskCacheSize, diskCacheFileCount(100), a HashCodeFileNameGenerator, a BaseImageDownloader and DisplayImageOptions.createSimple(). The chain ends with writeDebugLogs and build, and the result goes to ImageLoader.getInstance().init.

For AdMob I'll write out com.google.android.gms.ads.InterstitialAd in full instead of importing it. The file already imports com.facebook.ads.InterstitialAd for fbInterstitial, and a short import would clash with it. I could alias one of them through a wrapper, but spelling out the full name is the least intrusive fix and matches how the other activities declare the field. The request becomes AdRequest.Builder ending in build(). The load becomes loadAd, the unit id goes through setAdUnitId, and the listener is set through setAdListener with an AdListener. The error callback becomes onAdFailedToLoad, and it still logs with the "AM" tag. The builder's .b(AdConfig.testDeviceId) call and the listener's no-argument a() override keep their current names. Whether they resolve against the named types still needs a look.

onResume currently asks internetChecker.canShowAds() before loading the Facebook interstitial. The other activities are moving to adGate.isConnected() / adConfig.isConnected() on AdGate, so I'll use isConnected() here too. AdGate itself probably has to expose a method by that name, and I still need to check that class and any remaining callers of canShowAds or isAdEnabled.

The behaviour must stay the same. Order matters in the image loader builder: the memoryCache call comes before memoryCacheSize and memoryCacheSizePercentage, so I keep the sequence exactly as it is rather than regrouping related calls. The adapter must still index paymentItems with position % 10 and userImages with position % userImages.length. getCount must still return userImages.length. loadAd is called twice, before and after the listener is attached, and I keep both calls as they are.

To check this, the first thing is that the file compiles against the real support, image loader and AdMob artifacts. That alone does not catch a swap between calls with the same argument shape, such as threadPoolSize and threadPriority. Beyond that, a test should confirm that the adapter's count equals userImages.length and that getItem returns a fragment for each position. It should also confirm that ImageLoader.getInstance() reports as initialised after initImageLoader, and that onResume calls loadFbInterstitial only when isConnected() is true.